The tag connection status can end up wrong when events arrive on different threads at once. For example, a tag that has just become CONNECTED can be knocked back to POOR_CONNECTION. The status decision and its update need to happen together, so the reported state stays consistent.

In the method that reacts to a tag being seen while disconnected, only the `status != DISCONNECTED` early return sits inside the guarded block (probably `synchronized (this)`). The MAC address publish to `macAddressSubject` and `setStatus(POOR_CONNECTION)` run after the lock is released. Another thread can move the status to CONNECTED in that gap, and this call then overwrites it. The later method has the same check-then-act shape: `extendWatchdogIfIn(CONNECTED)` decides, then `setStatus(POOR_CONNECTION)` follows with no lock around the pair. Making `setStatus` alone synchronized would not help, because the check and the write must be one atomic step. So I move the MAC update and status change inside the existing block, and wrap the second pair in `synchronized (this)`.

Java monitors are reentrant, so this is harmless if `setStatus` or `extendWatchdogIfIn` already lock on `this`. `onNext` and any status emission now run while the lock is held. I should check that subscribers don't block or call back into this observer from another thread, which could deadlock. A test should race a connect against these calls and assert that CONNECTED is never downgraded to POOR_CONNECTION.